The HomeTest case sharedFileReachesTheChosenProfile is unreliable. After a shared PDF is sent to a profile through the dialog, the test asserts straight away that "scan.pdf" is displayed. The file name only shows up once the import finishes, so the check can run too early and fail. The test should wait for the file to appear, so it passes consistently and still proves the file reached Tom's profile.

The test launches an ACTION_SEND intent carrying the PDF. It picks Tom in the popup, presses Continue, and checks that SharedFilesInbox.pending is back to null. Then it asserts that "New Document" and "scan.pdf" are both displayed. An empty pending value only shows the inbox was handed off. The document entry is probably written and listed asynchronously, so an immediate onNodeWithText("scan.pdf") can find no node. I'll drop that assertion and instead wait with the existing until helper until onAllNodesWithText("scan.pdf").fetchSemanticsNodes() is non-empty. I use onAllNodesWithText rather than onNodeWithText because it doesn't throw while the node is missing, and it doesn't care if the name shows up more than once. That needs a new import. The "New Document" check stays after the wait.

Along the way, the tom value returned by storeProfile is never read, so I'll call storeProfile without binding it. The test should still pin down two things: the pending inbox clears right after Continue, and the shared file name eventually appears in the chosen profile.